When an app download started from the series list fails (network error, server problem), nothing happens. The item's button stays in its downloading state with stale progress, and the item is still treated as being downloaded, so the user gets no feedback and can't easily retry. A failed download should reset the item, clear its progress, and clearly show that the download failed. A download the user cancelled should keep behaving as it does now.

Right now the `onFailure` callback passed to `OkhttpUtil.okHttpDownloadFile` only evaluates `e.toString().contains("closed")` and throws the result away, so it does nothing. Before a download starts, the dialog handler adds `item.getId()` to `downLoadList`, and `downLoad` calls `button.setState(1)`. On failure neither is undone, so the button stays frozen mid-download and the id stays in the list. My fix is to remove the id from `downLoadList`, clear the progress text, and move the button to state 4 with the text `R.string.download_failed`. I still need to check that this string resource exists, and that state 4 means what I assume in `DownloadProgressButton`.

`downLoad` has no way to know which id to remove, so it needs an `itemId` parameter, and its single call site must pass `item.getId()`. Cancellation also arrives through `onFailure`. I think that is what the old "closed" check was aiming at. I'll go by `call.isCanceled()` rather than matching text in the exception message, and return early so the cancel dialog's own reset is left alone. I'll also guard against `call` being null. A test should check two things. A failed call should leave the id out of `downLoadList` and the button in the failed state. A cancelled call should leave the button alone.